The privacy policy screen builds its request action names in a roundabout way. It formats constant strings like "get_policy_text" and "accept_policy" through String.format with no arguments, and keeps them in throwaway locals. This is dead-weight code that linters flag. It makes the request calls harder to read next to similar cleanups elsewhere. The calls should read plainly and behave exactly as they do now.

Today, the method that loads the policy text and the method that accepts it each declare a local `action`. It holds `String.format(Locale.ENGLISH, "get_policy_text")` or `String.format(Locale.ENGLISH, "accept_policy")`. Neither format string has a specifier, so the call just returns the literal. The local is used exactly once, as the second argument to `poster.post`. The formatting adds nothing and only suggests a parameter that isn't there. I'll pass the literals straight into `poster.post`.

I'm keeping the other `String.format` call, the one that fills `Globals.SETTINGS_SERVICE_URL_LNG` with the user's language. It does real work, since the existing comment says the language code fills the single %s in the URL path. The progress dialog, the username and password params, and the handler setup stay untouched. I could have promoted the action names to constants, but each is used once here. A literal at the call site matches how the rest of this cleanup inlines single-use locals, such as in JSONResponseHandler and Globals. `Locale` is still referenced by the URL formatting, so its import stays. Behavior is unchanged. A check should confirm that both requests still send "get_policy_text" and "accept_policy" as the action, to the same language-specific URL.